The cart list screen and several other feature screens (review filters, delivery options, order messages) still take their text styles from the app's own theme typography, while the shared Prom design-system theme is meant to be the single source of typography. The result is that gift names, the mini-shop notice, item names, prices, old and total prices, and labels may not match text elsewhere in the app. All of these texts should use the design system's body, title, subtitle and caption styles, with colours and layout staying as they are now.

Right now every text in the cart list composables gets its style from `appTheme.getLocalTypography(composer, themeIndex)`, where `appTheme` is `AppTheme.INSTANCE` and `themeIndex` is `AppTheme.DEFAULT_INDEX`. It then picks `getBody()`, `getTitle()`, `getCaption()` or `getSubtitle()`. The colours in the same calls come from `appTheme.getLocalColors(...)`, for example `getNeutral().getPrimary()` or `getNeutral().getSecondary()`. The `Label` composable does not use the local variables and calls `AppTheme.INSTANCE.getLocalTypography(composer, AppTheme.DEFAULT_INDEX)` directly. The other features do the same thing through `AppTheme.getTypography(...)` or `getLocalTypography(...)`.

The problem is that typography lives in two places. Screens that read from `AppTheme` can drift from the design system. I want all of them to read from `PromTheme.INSTANCE.getTypography(...)` and keep the same semantic slot at each call site. Body stays body, title stays title, caption stays caption, and the total price stays `TextStyleExtensions.bold` applied to subtitle. That way nothing changes in meaning except where the style comes from.

I'm deliberately leaving colours on `AppTheme`. Moving both at once would make any visual difference harder to trace. The colour APIs also look different across files (`getNeutral()`, `getPalette()`, `getText()`, `getGrey()`), so they deserve their own pass. This means the `AppTheme` references and `themeIndex` locals stay in place, because the colour lookups still use them. I only need to add the `PromTheme` import.

The second argument needs care. Where a `themeIndex` local already exists, I pass it straight through to `PromTheme.INSTANCE.getTypography`, so those call sites keep the same value they pass today. In `Label`, and in the equivalent spots in the order message and review filter screens, the old code passed `AppTheme.DEFAULT_INDEX` inline, and there I use `PromTheme.$stable`. What that int means to `getTypography` is unclear to me. It is probably a changed or stability flag rather than a real theme index. Before relying on it, I should check that `PromTheme.getTypography` treats both values the same way. If it doesn't, the call sites should be made uniform.

The typography lookup only reads a value and opens no groups of its own. So the surrounding `startReplaceableGroup`/`endReplaceableGroup` keys, such as the availability branches and the optional old-price block, keep their structure. I also have to make sure I don't reorder anything inside those groups. The optional texts (old price, total old price, label) keep their null guards exactly as they are. The same replacement is needed in the company review filters overlay, the delivery option composables and the order message composables. Other screens that still read typography from `AppTheme` probably need the same treatment, and I'll search for the remaining `getLocalTypography` and `getTypography` usages.

For tests, I want UI or screenshot checks confirming that the gift name, item name, price, struck-through old price and bold total price render with the design system's body, title, caption and subtitle styles. They should also confirm that colours, the two-line ellipsis on the gift name, and the strikethrough decoration are unchanged. A check that the label still centres and ellipsizes with the caption style would cover `Label`, along with a render of an item with and without an old price so that both group branches are exercised.